The file-manager and app-manager endpoints report success even when the work failed. Paste, rename, delete, new folder, install, uninstall and APK delete either always answer "t" or answer "ft" after an error. Worse, a cut whose copy was refused still removes the source. Each call should answer exactly "t" or "f", and the answer should match what happened. Downloads should only serve files under the storage root. Export of a single non-APK file should not return its contents. App install times should show in 24-hour form.

Most handlers in this servlet share one shape. They do the work inside a try block, and the catch prints "f". Then, after the try, they print "t" no matter what. So a thrown exception gives the client "ft", and the normal path always gives "t". That second case is the bigger problem, because FileOperation mostly does not throw. rename and mkdir return a boolean that the servlet drops. copyTo and remove report trouble through getRunning(), which I read as nonzero when something failed. The name is unclear, so I should check that in FileOperation. In short, the client almost never learns of a failure.

The fix I want is one result variable per handler, written once at the end. paste, file_del, install, uninstall and the APK-removal handler start it at "t" and flip it to "f" on any failure in the loop or in the catch. rename and mkdir start at "f" and take the boolean they return. I considered returning early from the catch. But several handlers loop over many paths, and I want the loop to keep going and report a single combined result, so a flag is simpler and keeps one close() path.

paste needs more than the flag. Today a cut copies and then removes the source without checking the copy. copyTo refuses when the destination lies inside the source, or when either path leaves the storage root. In that case remove would still delete the original, so the data would be lost. I will check getRunning() right after copyTo, mark the result "f", and only remove on cut when the copy worked. The paste case where dest_path equals a src path also becomes "f" through the same variable. Alongside this, FileOperation's nesting test has to compare with a trailing separator. That way a sibling such as "/from2" is not mistaken for a child of "/from".

Download builds paths by joining getSDPath() with the client's src_path. A value containing ".." can therefore resolve outside the storage root. FileOperation already has isUnderSdcard, which compares canonical paths. I will make it public and call it for every built path, in both the multi-path and single-path branches, throwing IOException when a path resolves outside. I still need to check how the surrounding catch answers in that case; the test I plan expects an empty body. For export, the single-path branch currently streams any non-directory file. I will add an ".apk" suffix check so other files go to the existing else branch instead. That branch presumably collects only APKs, which still needs confirming. The two SimpleDateFormat patterns switch from hh to HH so afternoon install times are not shown as morning ones.

Some FileOperation fixes have to go with this, or the new honest answers would turn into false failures. Renaming a file to its own name must not delete it first, so the delete has to be skipped when old and new are the same file. The copy streams should close through try-with-resources. Unreadable directories, whose list() returns null, should count as missing rather than throw. AppUtil also needs getApplicationLabel(...).toString() in place of a cast.

The tests should pin down several things. Renaming b.txt to b.txt answers "t" and keeps the content. Cutting /from into /from/sub answers "f", and from/sub/y.txt still exists afterwards. Downloading "/../outside.txt" returns an empty body. Exporting a readme.txt by path does not return its text. The existing success paths, such as multi-file delete and multi-file zip download, should keep answering "t" and return the same zip entries as before.